The scanner's detection-failure listener lives under an unclear name, `e_2`, in the `androidx.camera.camera2.interop` package, away from the scanner code it belongs with. Give it a descriptive name in the scanner package so the failure path in `BarcodeScanner` reads clearly and is easy to find.

In `BarcodeScanner`, after queuing the success entry, the code builds a failure listener from `controller` and `frameHandle`, wraps it in a `ListenerEntry` with `controller.executor`, adds it to `task.listenerQueue` and calls `task.dispatch()`. The listener is a fully qualified `androidx.camera.camera2.interop.e_2`. Its behaviour is simple: it clears `controller.busy` and releases the frame. The opaque name and unrelated package hide that role, and the class imports `scanner.FrameHandle` from the package where it really belongs.

I'm moving the class into `scanner` as `ScanFailureListener` and leaving its constructor and `onFailure` body unchanged. It can then drop its `FrameHandle` import, and `BarcodeScanner` imports it next to `FrameHandle` and `ScanResultHandler` instead of using a fully qualified name. This is only a rename and move, so behaviour should not change. I still need to search for any other references to `e_2` and update them. A test should check that a detection failure clears `busy` and releases the frame exactly once.